The JSON model classes, ThermostatVacationHold among them, are annotated with the in-house unnamed.JsonAdapterGen and unnamed.NameOverride. They should use Moshi's own annotations instead, so that Moshi's code generation produces the adapters and the capitalised keys such as "Enabled" and "VacationEnd" keep mapping to the right fields.

ThermostatVacationHold currently carries @JsonAdapterGen(generateAdapter = true). Its enabled, vacationEnd and vacationStart properties use @NameOverride to map to the PascalCase keys "Enabled", "VacationEnd" and "VacationStart". The thermostatVacationHoldSetting field has no annotation and defaults to ThermostatVacationHoldSetting(). I want Moshi's @JsonClass and @Json in their place. The same swap has to happen across the sibling models: ThermostatVacationHoldSetting, the auth responses, the remote-config classes and ContactCustomerDetails. Otherwise some classes would be generated one way and some another.

This is a one-for-one annotation swap, and every key string stays exactly as it is. One odd form elsewhere is the positional @NameOverride("access_token"), which needs writing as @Json(name = ...). The @param: use-site targets in other files stay. Something still needs a look: whether the codegen processor dependency is set up and whether the unnamed imports are now unused. A round-trip test should parse "Enabled"/"VacationEnd"/"VacationStart". It should also check that an absent setting object falls back to the default.